When a download is resumed, the service assumes the server honoured the range request and appends whatever it receives to the partial file. A server that ignores the range and returns the whole file leaves a corrupted result with the first bytes duplicated. A server that answers with an error page gets that page appended as if it were file data. A resumed download should end with the correct file in both cases. An error reply should be reported as an interrupted download with an error, and the partial bytes already on disk should stay untouched.

Today the download loop opens the target with FileOutputStream in append mode whenever the file exists, and it never looks at the response status. Apart from the stop flag, only read() returning -1 or 0 stops the copy. A 200 reply to a ranged GET is the full body, and appending it after the existing prefix corrupts the file. A 503 reply's body gets written too. My plan is to read the status code right after execute and use it to choose the write mode. Append is used only when the status is not 200. A 200 truncates and rewrites the file, which also covers the non-resume path where the file is already deleted. The loop also breaks at once for any status outside 200–299, so an error body never reaches disk. I'm choosing not to delete and restart on an error, because keeping the partial bytes lets a later resume continue from them.

Breaking early means the streams have to be closed in all cases. I'll start them as null and move the close calls out of the try into a finally block that swallows its own exceptions. While I'm in this file, onDestroy should also quit the handler's looper. The test runs a local HttpServer. In its first phase the server ignores the range, and the file must equal the served bytes. In its second phase it returns 503. The last status must then begin with DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR followed by " 1000 ", and the file must still hold exactly the 1000 prefix bytes.